On the level-3 and level-4 roads, hitting an obstacle should give the special result those levels are meant to have. Instead they behave like every other level, because the level check in four places can never be true. The intended per-level behaviour for levels 3 and 4 should take effect.

In four blocks of this file the code tests world.levelNumber == 4 && world.levelNumber == 3. A single field cannot equal 4 and 3 at once, so the condition is always false. The branch inside never runs, and play on levels 3 and 4 falls through to the general path. The intent is clearly "level 3 or level 4", so the fix is to use || in each of the four places. The bodies stay as they are. Another collision routine has the same mistaken check ahead of a game.speed = -2 versus 0 choice, and it needs the same correction so the two agree. I am not rewriting this as a range check or a helper. Plain || keeps the edit minimal and matches how the other lines express level conditions.

Other levels must see no change: 1, 2 and 5 and above still take the else path. A test should put levelNumber at 3 and at 4 and check that the special branch's effect appears. It should also check that a neighbouring level such as 2 or 5 still gets the default behaviour.